The factory classes in the data and view layers implement and take an interface with the unclear name `a_2`, imported from `ic`. Readers can't tell what contract these factories fulfil, and that makes them harder to wire and to understand. They should be expressed against the standard `javax.inject.Provider` interface instead, with their behaviour unchanged.

Today `PopularNewsDataRepository_Factory` implements `a_2`. It holds an `a_2<CloudPopularNewsDataStore>` for the cloud store, takes one in its constructor and accepts one in its static `create`. Its doc comment says `get()` builds a new `PopularNewsDataRepository` on every call, taking the store from the provider at that moment. In that role `a_2` looks like a plain provider contract, and it probably maps onto `javax.inject.Provider`. Switching to `Provider` names the real contract and lets callers pass standard providers. I'll keep the raw `implements Provider` here, since this class already implements the raw `a_2`. Adding a type argument would be a separate change.

The same swap has to happen across the other generated factories so they all agree: the mappers, the cloud data stores, `JobExecutor_Factory` and the adapters. Anything that builds these factories with an `a_2` argument also needs a look, because the constructor and `create` signatures change. A test should check that `create(provider).get()` still asks the given `Provider` for the store on each call and returns a new repository each time.